The product request screen has fallen out of step with the shared code it depends on. The repository, popups, dialogs, permission helper, event tracker and Rx helpers it calls have been renamed or reshaped, and the screen still uses the old names, so it no longer builds. It needs to work against the current versions with the same behaviour: load the request status on open, validate and send requests, show the category and buy-time pickers, handle photo permissions, log the button click, show the network error, and close after the completion dialog.

Right now `ProductRequestActivity` calls into several shared pieces by names that no longer match. It takes `AndroidSchedulers` from the rxjava3 package. It loads status with `getProductRequestStatus("")` and checks a submission with `validateProductRequest("insert", brand, productName)`. It subscribes through `subscribeWithErrorHandling` and reports failures with `showNetworkError(this)`. The category picker opens `PopupSelectOnCategory`. The buy-time `ListPopup` is set up through `title`, `listItems` and `setOnItemSelectListener`. The menu popup opens with `showCentered()`. The permission helper is driven by `request` and `onDenied`, and the request button logs through `EventTracker.logEvent`. The behaviour is fine; the problem is that the code it talks to has moved on, so this screen no longer builds.

I'm treating this as a rename pass that keeps behaviour the same, not a redesign. For each call I switch to the name the shared code uses now. Status and validation both go through `fetchProductsByMode`: "" for status, and "insert" with brand and product name for the check. That is probably the repository's single mode-based entry point, and I need to confirm its return type still has `result`, `constraintsMessage` and `alertText`. Subscriptions use `subscribeResult` with the same success and error lambdas. The error path calls `showResourceDialog(R.string.network_error_message)`, which should give the same dialog that `showNetworkError` gave. The Rx import becomes `io.reactivex.android.schedulers.AndroidSchedulers`, which fits the rest of the module being on that Rx line. I should check that the repository's observable type really comes from that package, or `observeOn` won't line up. The `doFinally` spinner dismissal stays as it is, so the spinner still closes on success, error and disposal.

The popup and dialog calls need care, not just a search and replace. `ListPopup` now takes `setTitle`, `setItems` and `setListener`, and the item list is still rebuilt from `R.array.buy_time` every time the popup opens. The lambda still dismisses the popup and reads `getItemText(position)`. On the completion dialog, `setOnConfirmListener { finish() }` becomes `setListener { _, _, _ -> finish() }`. The three-argument form probably matches how the confirm dialog's positive button is wired. Confirming still has to finish the activity while the fields reset and the status reloads underneath. The menu popup's centred show becomes plain `show()`, and I need to check that it still opens centred and does not anchor somewhere else.

There are nullability edge cases. `response.alertText` is probably nullable now, so I pass `alertText.orEmpty()` to `MessageDialog.setMessage` for the "no_service_time", "has_banished_text" and "no_person_remain" results, rather than let a null reach the dialog. `findViewById` for the toolbar wrapper gets an explicit type and `!!`, and the grid item's image view, which already has an explicit type, gets `!!`. Those views come from layouts this screen owns, so a missing view is a real bug and it should fail loudly.

The smaller renames follow the same pattern. `permissionHelper?.requestPermission(shouldShowRationale)` and `onPermissionDenied()` keep the same rationale handling. `EventTracker.logEnumEvent` with `AnalyticsLogger.EventName.UI_CLICK` matches the enum-based logger that other code already overrides. The category alert popup is now `ProductRequestAlertPopup`, and it is still shown right after `categoryCode` is set to `category.code3`. I also need to look at other callers of these shared APIs, in case the same renames are still pending there.

Tests should fix the behaviour in place, not the names. Opening the screen should request status with the empty mode and fill in the constraints text. A "validated" result should go on to submit. Each refusal result should show its alert text, including when that text is null. Any error should show the network-error resource dialog and still dismiss the spinner. The request button should log exactly one `UI_CLICK` enum event with `ui_name` set to "product_request_btn". Confirming the completion dialog should finish the activity.